Several Robolectric test classes each carry their own copy of a small private helper that reads a TextView's text by id, and the favourites and price-alert tests cast and read the header title inline. The duplicated lookup-and-read code should live in one shared test utility everyone uses.

Today FavouritesTest checks the list header by casting list.findViewById(R.id.headerTitle) to TextView and calling getText().toString() inline, and PriceAlertTest does the same for the alerts screen. Meanwhile ProductActivityTest, CrazyUActivityTest and ProductListActivityTest each define an identical private static text(View, int). That is the same two-step read in five places. TestHost is already the common helper class these tests import, so I put a public static text(View v, int id) there and delete the private copies.

The shared helper takes a View, not an Activity, because the row-level callers pass list rows. So in FavouritesTest I pass list.getWindow().getDecorView() to search the whole activity. With the inline cast gone, the android.widget.TextView import becomes unused and goes. The assertions keep comparing against the same header strings. A missing id would still throw a NullPointerException as before, so the existing tests should pass unchanged and serve as the check.